In the garbage database manager, the short-video query stores its result in a variable named mGarbageADList. The name suggests an ad list and a member field, so it misleads anyone reading or debugging the method. The name should say it holds short videos, with behaviour unchanged.

queryShortVideos returns null straight away when the manager is not initialized. Otherwise it asks dbManager's selector for every GarbageShortVideo and swallows any DbException by printing its stack trace. It logs the list, logs "selectVideo is null" when the list is null or empty, and returns it. The local holding the result is called mGarbageADList. That name has the member-style m prefix and an "AD" that has nothing to do with short videos, so it was probably copied from a similar ad query. I'm renaming it to shortVideoList and changing nothing else: the log text, the null rules and the return stay the same.

This is purely local, so callers don't change. The same cleanup is going into DatabaseCleanManager, where the callback parameters and temporaries get names that describe cache and residue. No new test is needed. A check that an uninitialized manager returns null, and an initialized one returns whatever findAll yields, would still apply.